ParticipantNotNameMatcher implements and returns an unclear predicate type, com.c.a.a.g_2, instead of the stream library's named Predicate interface. That makes it hard to read and keeps it out of line with the sibling matchers. It should use the readable predicate type so participant filtering code is consistent and understandable.

ParticipantNotNameMatcher is the negation of ParticipantNameMatcher. It holds a name and, through its static of factory, hands out a predicate over Participant that matches participants whose contact id differs from that name. Both the class declaration and the factory's return type refer to com.c.a.a.g_2, an unclear name. I am moving the codebase onto com.annimon.stream.function.Predicate, and ParticipantNameMatcher, the item-id filters and the conversation id predicates are switching over at the same time. This class has to follow, or callers that expect the new Predicate type would get a mismatched type from it.

I keep the fully qualified form, as ParticipantNameMatcher does, instead of adding an import. That keeps the two matchers parallel. The matching logic and the stored name stay as they are, so behaviour should not change. I still need to check that the body's test method matches Predicate's method name, and that callers passing of's result into stream filters compile. A test should confirm that of(name) matches only participants whose contact id differs from name.